The two outcomes of a network call, currently `NetworkSuccess` and `ErrorResult`, have names that do not match each other. One is named for the network and the other for a generic result. This makes the call sites harder to read and search.

We want the success outcome called `SuccessResponse` and the failure outcome called `NetworkFailure`. Every place that branches on, casts to or reads from these outcomes should use the new names. Behaviour must not change: the same data and error handling, stale-request checks and state updates as today.

Across the action coroutines in this file, the code runs a request through `vm.api.runRequest`, `postComment`, `setLiked` or similar. It then splits the result into the success case, whose `data` it reads, and the failure case, whose `error` it reads for `message` or `code`. It does this in three ways. It uses `when` branches in the phone bind, link card, group, comment and block actions. It uses an `is` check in the card bind. It uses `as?` casts in the card bind's final `showError` and in the profile action, which pulls roles, statuses and a list of errors from two results. The other files I am touching follow the same patterns, including one hard cast `result as ErrorResult` in `PushBindingManager`.

The need is naming only. The success type and the failure type are being renamed to `SuccessResponse` and `NetworkFailure` where the result hierarchy is declared, so every reference has to follow. I could add type aliases for the old names to shrink the change. But that would leave two names for each outcome, and the point is to have one consistent pair. So I am updating every reference directly.

The risk is in the `when` expressions and the casts. The `when` blocks have no `else`, so they are probably exhaustive over a sealed hierarchy. If I miss a branch, the compiler should stop me, and that guard is useful. The `as?` casts are quieter. If the old class somehow still existed beside the new one, a stale `(rolesResult as? ErrorResult)?.error` would compile and simply give null. The profile errors list would then come out empty, and card bind would call `showError(null)`. So I need to confirm the old classes are really gone, not just the new ones added, and search for every `as?` use. The hard cast in `PushBindingManager` would throw rather than pass quietly, which is easier to catch but still needs the rename.

Behaviour has to stay exactly as it is. In phone bind, the check that the saved id equals the sent code stays, as does the `when` on `error.code`. In link card, the filter requiring a matching short link and a non-blank id stays. In card bind, the `cardId` match and the `status == 1` check stay, and `isBinding` is still cleared on every path that is not a confirmed bind. In group, a null result still counts as not a member, and the `seq != vm.groupId` early return stays. In comment, the `isUnconfirmedDelivery` handling stays. In profile, the `seq == vm.requestId` guard stays.

The comment in `ImageUploadUpdater` names the types, so I update it too. Once renamed, it reads "an NetworkFailure", which I should fix to "a". I also need to grep the files not touched here, tests included, for the old names. That includes factories and fakes that build results, since those will stop compiling. Documentation strings that mention the old names need the same treatment.

A test should confirm that each action reacts the same way to each outcome under the new names. A success with matching data updates state. A success with mismatched data reports the mismatch. A failure surfaces its message, and card bind clears `isBinding` either way. For the profile action, a failure in only one of the two results should still give exactly one error in the list, and the data from the other result should still be used. That checks that the `as?` casts on both results still hit the right types.